The page-listener callbacks in the full-screen PDF viewer use meaningless parameter names such as i, i2, v and v2. This makes the title formatting and the zero-based page index hard to follow. The parameters should have descriptive names, and behaviour should not change.

Right now onPageChanged takes (int i, int i2). It stores i in pageIndex and sets the title from an encoded format string, this.title, i+1 and i2. The comment says pageIndex is zero-based and refers to "i = 0", so a reader has to work out that i is the page and i2 is the total count. onPageScrolled has the same problem with (int i, float v, float v2), though its body only calls pdfView.B() and ignores every argument. I'll rename them to page, pageCount, positionOffset and scrollY. I'll also update the comment so it says "page = 0".

This is a pure rename. Java overrides match on parameter types, not names, so the @Override still holds and the interface does not need to change. I won't touch the encoded format string or the B() call, since their meaning is unclear and out of scope. No new test is needed beyond checking that the title still shows page+1 of pageCount and that the build still compiles.